The check-in API service no longer builds against the current models and the shared HTTP core library. The deeplink request model, the SSO info model, the user-agent helper and the HTTP client factory now take different parameter names and types. Please bring the service in line so the SDK builds again. The staging host should be picked only when the environment is explicitly staging. The SSR key call should always hand back a usable validation source, with a sensible default when none is configured. SSO tokens should never be sent as null.

The service builds its requests through models and helpers it does not own, and their shapes have moved underneath it. The deeplink call constructs a DeeplinkRequest using camelCase names: departure, recordLocator, cultureCode, action, lastName, selectedKYC and ssoInfo. It builds JourneyDetails with selectedJourneyType and searchJourneyPassengersNumbers. These probably now map directly onto the wire keys: depart, pnr, culture_code, paneltype, lastname, journeypassengerlist and sso, plus journeytype and selectedpassengers. The companion's client factory still passes logEnabled, a timeoutConfig lambda, and skdName/skdVersion/clientAppName/clientAppVersion to Http.getUserAgent. The core library probably now expects loggingEnabled, sdkName, sdkVersion, appName and appVersion, and a general config block in place of a dedicated timeout hook. The repository in the same module already moved asClientException into the models package, which fits the core library having been updated.

For the timeouts, the factory no longer has a dedicated timeout parameter, so I install Ktor's HttpTimeout plugin inside the config block. I set socketTimeoutMillis, requestTimeoutMillis and connectTimeoutMillis from the same three values as before, which keeps the timeout behaviour equivalent. I need to import io.ktor.client.plugins.HttpTimeout. I considered adding a timeout overload to the core library instead, but installing the plugin here is local and uses the generic config block as it is meant to be used.

Host selection currently uses environment?.isProduction == false. With that check, any environment that reports non-production picks GO_PLUS_HOST_STG, and a null environment lands on production because null is not equal to false. I am changing all three places (the boarding-pass call, the second BP-host post, and the itinerary call) to environment == Environment.STAGING. A null environment still goes to production, and staging still goes to staging. Any other non-production environment, such as a mock one if it exists, now resolves to GO_PLUS_HOST_PRD. An explicit clientBPHost or clientItineraryHost still wins over both, because the elvis on the left is untouched. I should check how callers set the environment, so nobody relying on a non-staging, non-production value is surprised.

fetchCheckInSsrKey returns Pair<HttpResponse, String?> and passes checkInJwtValidationSource through as-is. Callers then have to deal with a null source. I am tightening the type to a non-null String and falling back to "CHECKIN_IOS_PUBLIC" when the config leaves it unset. The CheckInApiService interface declaration has to change to match, and the repository code that consumes the pair should drop any null handling it has. In the same spirit, SsoInfo now appears to take non-null strings, so accessToken, refreshToken and userId each fall back to an empty string. A signed-out user therefore sends empty fields instead of nulls. I still need to confirm the backend accepts empty values.

Other things still need a look. I should find every other call site of the client factory and Http.getUserAgent in the module and give them the same renames. If the manager wiring passes parameters by name, its construction of this service may need updating too. DeeplinkRequest and JourneyDetails serialization should be checked so the new property names really are the keys the backend reads.

A test should pin down several things. Host resolution should give the staging host only for Environment.STAGING, the production host for null and for production, and the override host whenever one is supplied. The SSR key pair should carry the configured source when present and the default string when it is absent. The deeplink body should serialize with the new keys and with empty strings for missing SSO values. A mock-engine test could also confirm the timeout plugin is installed with the configured values.